Issuing a boleta from a vehicle work order double-counts the order's service line. It shows up both as a picked line and again among the lines that go along whole, so the total comes out wrong (66.640 instead of 38.080). Each line of the order should appear exactly once.

Today the method that builds the DocumentoResultado from a WorkOrder5 assigns the order's entire lines vector to r.lines. Those are the lines offered for picking. Separately, getExtraLines returns everything that is not an item, and those lines are carried whole. getExtraLines is being switched from Product2.isProductType to WorkOrder5.isItem, so services now count as items. A service is therefore no longer among the extras, and with r.lines still holding all lines, nothing that is already an extra should sit in r.lines as well. The fix is to fill r.lines only with lines whose lineType passes WorkOrder5.isItem. That makes the picked set and the whole set exact complements.

I filter here rather than strip duplicates later in the dialog, because the split belongs where the result is built. The filter should be written with isItem and not isProductType, so both sides use the same rule. I'm assuming r.lines is initialised empty by the DocumentoResultado constructor. That still needs a check, because the code now adds to it instead of replacing it.

Other fixes are needed for the flow to reach this point at all. The CreditNote constructors must set documentType, and the server must give the order settings with an exchange rate. The test should open a ReceiptDialog from a saved order, choose TODO, and check that the total is 38080.